When a computer-only game is started from the team choice screen, the match does not use the pitch the screen displays. It is played on a freshly drawn random pitch instead. The game should be played on the pitch the user was shown, so that what appears on screen matches what is played.

In the computer-only branch of TeamChoiceActivity, the intent to MainActivity gets PITCHTYPE from pickRandomPitchType(). It does not use the pitchType field. The comment even says a new random pitch replaces the one shown. The other branches probably pass the displayed pitch already, so only this path differs. The fix is to pass pitchType.toString() there as well and to reword the comment so it states the game is played on the pitch shown. The rest stays as it is: WONTOSS stays true, and BATTINGFIRST, SKILL, MATCHTYPE and PROGRESSSTEPS pass through unchanged.

I'm not removing pickRandomPitchType, because it probably also picks the initial displayed pitch. That still needs a look, and if nothing else calls it, it may become dead code. One edge case: pitchType must already be set by the time this click handler runs. It probably is, since it is what the screen shows. A test should start a computer-only game and check that the PITCHTYPE extra equals the pitch type shown on screen.